The two new Valda Ria screens, the "For You" fragment and the "Videos" fragment, have no entry in the app component's map of injector factories. Injection for them probably fails when they open, so they cannot receive the base-class dependencies every screen relies on. Both screens should inject like the existing ValdaRiaFragment and open normally.

Right now buildProviderMap in AppComponent2 maps each injectable class, such as ValdaRiaFragment, PointsDetailFragment and TimeOutsideFragment, to its own provider of an AndroidInjector.Factory. ValdaRiaForYouFragment and ValdaRiaVideosFragment have no key in that map, so no injector can be found for them. As far as I can tell, neither fragment declares injected members of its own; each only needs what its base class holds. A full per-screen provider and subcomponent for each would be a lot of boilerplate for no gain. Instead I'll add one shared field, screenInjectorProvider, whose factory just calls injectScreen(this, target). Both classes can point at that same provider. I still need to check that injectScreen really covers every base-class member these screens use.

Importing both classes is the only other edit in this file. The comment on the map says the 144 passed first equals the number of .put entries in the chain. With two more entries, that argument has to change to match, so I'll look at it and update it. A test should open each new fragment and confirm that injection succeeds and the base-class fields are non-null. It should also check that the declared map size still equals the real entry count.